In the presenter injectors, the Provider<Logger> is stored under names that say something else. In AuthPresenterFactory it is called threadProvider, and elsewhere it is sessionStoreProvider. Anyone reading the injectors may think a thread or a session store is being injected. The logger provider should be named for what it supplies, the same way in every injector, and injection behaviour should stay exactly as it is.

In AuthPresenterFactory, the field that holds a Provider<Logger> is called threadProvider. The constructor parameter, the assert, the create() factory parameter, and the injectMembers() call that passes threadProvider.get() into setLogger all use that name. Nothing in the class has anything to do with threads, so the name is simply misleading. Sibling injectors have the same kind of mismatch: HomePresenterFactory also uses threadProvider, and AcceptedTripsPresenterMembersInjector and HomePresenterMembersInjector use sessionStoreProvider, even though they have separate session or preferences providers. I am renaming the logger provider to loggerProvider in each of them. That name follows the type-based pattern already used by aberApiProvider. I am not changing types, parameter order or the order of setter calls.

This is a purely internal rename. The create() and constructor signatures keep the same types in the same positions, so callers that pass arguments by position are unaffected. Parameter names are not part of the Java call contract. The asserts remain as they are and still only run when assertions are enabled. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol. Grepping for threadProvider and sessionStoreProvider across the remaining injectors is still worth doing. A test would only need to confirm that injectMembers still passes the supplied Logger to setLogger.